CheckCustomerFederationStatus imports the analytics helper from a package path that no longer matches the analytics SDK, so the federation-status user attribute is probably not being set through the real SDK. Point it at the SDK's helper so the module compiles against it and the attribute reaches the analytics backend again.

Today trackFederationStatus calls AnalyticsHelper.setAttribute(application, FEDERATION_INFO_PROPERTY, isAccountFederated), imported from core.analytics. Next to it, the same flag goes to countlyPropertyUtil.recordUserProperty and into tracker.getGlobalFlow(). The MoEngage SDK exposes this helper as com.moengage.core.analytics.MoEAnalyticsHelper, so the short import and class name are probably stale and no longer resolve. The fix is to import that class and call MoEAnalyticsHelper.setAttribute with the same three arguments. I am not adding a wrapper class, because a single call site does not justify one.

The argument order and the Boolean value stay as they are. The Countly call and the tracker flow are not touched. Other callers of the old helper probably need the same switch, so I still need to search the project for them. A test should mock MoEAnalyticsHelper and check that setAttribute receives FEDERATION_INFO_PROPERTY with the flag for both true and false.